When the device's media player cannot open a compressed video, the upload still goes through but reports the wrong length, probably 0. The duration should still be right in that case, taken from the video file itself, so uploaded clips keep their real length.

Right now the uploader sets the compressed file as the MediaPlayer's data source and calls prepare(). Any exception only has its stack trace printed. Then getDuration() is called regardless. If prepare failed, the player was never prepared, so the reading is meaningless. After the clamp to non-negative seconds it is probably 0. The method already uses a mediaMetadataRetriever for the cover frame, so the file's own METADATA_KEY_DURATION is available with no extra open. I'll read getDuration() inside the try, and in the catch fall back to the retriever's value divided by 1000. That keeps the player as the primary source, and the clamp and release() stay where they are.

The metadata string can be null or non-numeric, so it needs a parse that won't throw. I should check that the parse I use returns something the clamp turns into 0. The failure should go to LOG.error with its message instead of printStackTrace. In tests, the Robolectric shadows let me make the player throw for one path while the retriever reports "3000", and then assert the duration is 3. The existing happy-path test should become a shared upload helper.